The cursor in the play area stops at hard-coded pixel limits when moving right or down. If the playground or brick size changes, the cursor can stop short or overshoot the edge. The right and down limits should follow the actual playground and brick dimensions.

In the key handling of GamePlayCanvas, RIGHT moves iCursorX by LevelData.BRICK_WIDTH only while it is below 157, and DOWN moves iCursorY by LevelData.BRICK_HEIGHT only while it is below 187. The step sizes already come from LevelData, but the limits are bare numbers, so they drift out of sync with the layout as soon as the play area changes. I'll compute each limit as the far edge minus one brick: LevelData.PLAYGROUND_X_RIGHT minus BRICK_WIDTH, and PLAYGROUND_Y_BOTTOM minus BRICK_HEIGHT. The strict less-than then lets the cursor take its last step onto the final brick cell and no further.

I still need to confirm that those LevelData values match the old 157 and 187 behaviour. I also need to check that the LEFT and UP checks, which I'm not touching here, still fit the layout. A test should pin down that repeated RIGHT and DOWN presses leave the cursor on the last full brick inside the playground, never past its edge.